Globals no longer lines up with the screens that use it. Activities and fragments refer to its current-selection fields, its load and settings methods and its rank and ad helpers by names that Globals does not have, so the app does not build. The save snackbar is also assembled by hand from internal snackbar pieces and a private queueing routine, which is fragile and hard to read. Globals should expose the names its callers expect, show the save message through the normal Material snackbar with the same look and lifetime, and let screens know whether to show a banner.

Globals is the Application object holding the books, the current selection and the save/load logic. The current selection is stored as currentGame and currentRack, but the fragment and list screens now read and write globals.currentRecord and globals.rack, walk books and games, and call loadData() and initData() after a restore. Globals only offers loadDataFile() and loadSettings(). So the fix is mainly renaming Globals to match its callers, not rewriting them: currentGame becomes currentRecord, currentRack becomes rack, loadDataFile becomes loadData and loadSettings becomes initData. indexOfCurrentGame, which compares against the current record, becomes indexOfBook. The helpers rankImages, getRankIndex, isDoubleClick, createAdRequest, saveWithMessage and initAdMob probably have to become rankIcons, rankIndex, isClickBlocked, createAdSize, refreshView and loadBanner for the same reason. I still need to check every call site so no old name is left anywhere, including the doc comments that mention rankImages and currentGame.

The renames leave behaviour alone. buildSaveData still writes the version, package name and "all", then creates an empty GameRecord when currentRecord is null before writing it, so calling it still changes state. The version 1 load path still puts an empty record in place when readGame returns null. The file format does not change. While I am in buildSaveData I give it the return type ArrayList<String>, because it already builds a list of strings, and the raw type only produces unchecked warnings for callers.

The snackbar code is the bigger problem. showSaveMessage reads two theme attributes to choose between the mtrl and design include layouts and inflates a SnackbarContentLayout. It builds the snackbar through a constructor with an unclear name, sets the text on the message view and sets the duration field to -2. Then it copies the manager's scheduling logic by hand: a branch on SDK 29 and later for accessibility timeouts, and a synchronized block that either updates the current record or queues the next one. That reproduces library internals field by field. Snackbar.make(targetParent, text, Snackbar.LENGTH_INDEFINITE) followed by show() does the same work through the public API. LENGTH_INDEFINITE is the same -2 the old code set, so the message still stays until dismissed. The SDK branch was never taken for -2 anyway, so removing it changes nothing. The background tint of #a0000000 moves to snackbar.getView(). The snackbar field becomes a real Snackbar, so whatever dismisses it later still works.

I keep the existing parent search and its IllegalArgumentException as they are. Snackbar.make also searches for a parent, but passing the parent we already found gives the same result. After this, imports such as LayoutInflater, TypedArray, SnackbarContentLayout and Build may be unused, and I need to check that before removing them.

The screens also need a simple switch to decide whether to add a banner to their layAd container. I add a public boolean on Globals that defaults to true, so the current behaviour of always adding a banner stays. Each screen will have to read it, and that needs a look in each activity.

Tests should confirm that save output is byte-for-byte the same as before for a given set of books. They should check that buildSaveData with a null currentRecord creates one. They should check that rankIndex returns 3 for 10.5, 6 for 25 and 6 for NaN. They should check that isClickBlocked returns false on the first call and true for a second call within 700 ms. For the save message, a test should confirm it appears as an indefinite snackbar with the translucent black tint and is stored in the snackbar field. A restore test should confirm that loadData, initData and the index-based lookups bring back the same book, record, rack and shot.